The biometric prompt assertion in AccessSecurityTest compares allowedAuthenticators against the bare number 32783. Nobody reading it can tell which authenticators the test expects. The assertion should state the intended combination, strong biometrics plus device credential, in readable terms without changing what it checks.

In the test that runs `viewModel.runTestAuthentication` and waits for `ShadowBiometricPrompt.getCurrentPrompt()`, the check on `prompt.allowedAuthenticators` uses the literal 32783. I take this to be the bitwise combination of `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL`. That matches the rest of the test, which asserts `negativeButtonText` is null because a device credential prompt cannot have a negative button. A reader has no way to see that from the number, and it would silently mean something else if the flag values were ever different.

I'll replace the literal with the two constants OR-ed together. I'm not writing a comment beside the number, because a comment can drift from the value while the constants cannot. The assertion should still pin down exactly this pair, so a prompt with weak biometrics or without device credential still fails. The rest of the test, including the cancel-with-error path, stays as it is. I still need to check that `BiometricManager` is imported in this file, and that it is the androidx one the prompt code uses.